On interactive boards the multi-select tool must give up touches in the split workspace so other views can take them. This view reads the current workspace through its own helper, while other tool code reads it elsewhere. It should use the same source as the rest of the tools, so split-mode behaviour stays consistent.

Right now `onTouchEvent` returns false when `DeviceUtility.isInteractiveBoard()` is true and `workspacesupport.WorkspaceManager.getCurrentWorkspaceType()` reports `WorkspaceType.Split`. The same question is being moved to `WorkspaceProvider` from `com.evnenor.workspaces` in other places, such as the split-mode toolbar check in `ToolsManager` and the `TimelineController`. I want this view on that provider too, so every caller answers the question the same way. There is also a static `WorkspaceManager` with `getCurrentWorkspaceType`, but it sits in an unrelated `MapValueLookup` package next to MessagePack lookups, so I don't want to depend on it. `ToolsManager` also builds a fresh `WorkspaceProvider()` on each check, and I'll do the same here.

`ApplicationPreferences.getWorkspaceType` returns Standard until the user picks a workspace. Whether `WorkspaceProvider.workspaceType` reads that same stored value still needs a look. The early return and everything after it stay as they are. A test should check that an interactive board in the Split workspace gets false from `onTouchEvent`, and that a Standard workspace or a non-board device goes on to normal handling.